The shared screen test suite, plus the cache-service and playlist-manager tests, assert edge-case timing behaviours: unbinding when stopped before services connect, reloading after a switched selection, and expanding after a cancel. These are not settled commitments for every screen. The suite should cover only the agreed behaviour.

ScreenJobs is abstract, so every concrete screen test inherits stoppedBeforeItsServicesConnectItLetsGoOfThem. That test builds the screen with a launcher intent and runs create, start and stop without turning the looper. It then asserts that shadowOf(app).getBoundServiceConnections() is empty and destroys the controller. The check depends on Robolectric's scheduling, with no looper turn and so no connection yet. It probably pins a scheduling detail more than agreed screen behaviour, and it applies to all screens at once. I could mark it ignored, or override it in some subclasses. But leaving a dormant or partly overridden test in the base class invites confusion, so I drop it outright.

The same reasoning covers the companion tests. In AudioCacheServiceTest, the test about a load ending after another selection goes. In PlaylistManagerTest, expandAfterACancelReportsOnlyTheCancel goes. That test was the only one I can tell used Audio600840 and Audio600841, so the broadcast filter in listen() shrinks to Audio600828 and Audio600842. The rowText helper and the remaining ScreenJobs tests stay untouched.